The default map type is written as a bare 1 in two places: in NativeMapActivity, where the "mapType" intent extra is read, and in the createMap function's local default. A reader can't tell which Google Maps type that means. The default should name the intended type, so it is clear and stays consistent with the Google Maps API.

Right now NativeMapActivity reads the "mapType" extra with getIntExtra and falls back to 1 when the extra is missing. It then puts that value into the fragment's arguments bundle. NativeMapsCreateMapFunction also starts its local mapType at 1 before parsing parameters. Both 1s are meant to be the normal map type, but nothing says so. If someone edits one default, the two can drift apart without anyone noticing.

I'll replace both literals with GoogleMap.MAP_TYPE_NORMAL and import GoogleMap in each file. That constant is the Maps API's own name for the normal type, so no new shared constant of our own is needed. I'm assuming MAP_TYPE_NORMAL is 1, which would make behaviour unchanged. A test can pin this down: start the activity without a "mapType" extra and check that the fragment's arguments hold GoogleMap.MAP_TYPE_NORMAL.